In the `str` activity's `onCreate`, the window background is cleared by passing a bare `0` to `ColorDrawable`. That hides the intent: a reader has to know that `0` means fully transparent ARGB. The code should say plainly that the background is transparent, with no change in behaviour.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then sets the window background to `new ColorDrawable(0)`. An ARGB int of zero has zero alpha, so the window is already transparent. The only trouble is readability, because the literal tells nothing about why zero was chosen. I'll pass `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import. That constant is defined as zero, so the rendered result is the same. It is clearer than a hex literal like `0x00000000`, and it is less heavy than changing the theme, which would touch resources and the manifest.

The layout ID `2131493003` in `setContentView` is another unexplained number, but I'm leaving it alone here. Nothing else in this activity has to change. For a test, the window background drawable should still be a `ColorDrawable` with colour 0, fully transparent, after `onCreate` runs.